The task that loads a single photo returns the oldest matching image when it should return the latest one. The query sorts by DATE_TAKEN descending, but the code walks every row and keeps the last valid image. The caller expects the most recent photo, for example for a "latest photo" preview, so it should get the newest matching image, or null.

Right now PhotoOneAsyncTask queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI ordered by DATE_TAKEN desc. It then loops with moveToNext over the whole cursor. For every row that passes isNotImageFile it builds a FileModel and assigns it to file. Each later valid row overwrites the earlier one, so the result is the last image in descending order, which is the oldest. It also reads every row and builds objects for every image row, which wastes work on a large library.

The smallest fix is to break out of the loop as soon as the first valid image is assigned. Rows that fail isNotImageFile are still skipped, so the result is the newest row that really is an image. I could instead flip the sort to ascending, but that keeps the full scan, so breaking early is better. If reading the first image row throws, the catch now leaves file null, not an earlier row, so the comments about what is kept and what is returned on error need updating. A test should check that with several images the newest DATE_TAKEN is returned, that leading non-image rows are skipped, and that an empty cursor yields null.